Searching the attendance trip list can crash or return wrong results if the list is reloaded or cleared while a search is still running. The filter reads the full copy of the trips in the background, while new data or a clear changes that same copy on the main thread. A search should always work on a complete, consistent set of trips and never fail because of a refresh. The emergency trip adapter has the same problem and needs the same fix.

In the attendance adapter, `addData` clears `alSearch`, points `arrayList` at the new list and refills `alSearch`. `clear` empties both lists. The filter's `performFiltering`, which Android probably runs on a worker thread, reads `alSearch.size()` once into `length`. It then loops over `alSearch.get(i)` against the live list. If a reload or clear happens during that loop, `get(i)` can go past the end or see a half-filled list. The user then gets an exception or a filtered result that mixes old and new trips.

I will guard the mutations in `addData` and `clear` with the adapter instance as the lock. The filter takes a private copy of `alSearch` under the same lock and then does all the matching on that copy. The other option is to hold the lock for the whole matching loop. That would keep the main thread waiting on lower-casing and `contains` for every trip, so I prefer to hold the lock only for the copy. `sortBy` and `notifyDataSetChanged` stay outside the lock. Whether `sortBy` also needs guarding depends on what it touches, and that still needs a look. The filter keeps its empty-constraint branch, which restores the full copy from `alSearch`.

`EmergencyTripAdapter` gets the same treatment: its filter works on a copy, and its `clear` is guarded. Its `sortBy` now sorts `alSearch` together with `arrayList`, so filtered results there follow the chosen sort. A test should run the filter repeatedly while `addData` and `clear` are called on another thread. It should check that no exception occurs and that each filtered result comes from one complete snapshot. It should also check that a trip matching by trip name or by vehicle number is still found.